Several methods in PlaceApi use local variable names that make the code harder to read. getInstLocations and getConnectedInstances both call their result list loc2, even though one holds Bels and the other holds CellInstances. getTerminalNets calls its signal tree nltree, and getTermLoc calls the native location pointer bptr. Please rename these locals so each name says what it holds, to make the methods easier to follow and review. Behaviour must stay exactly the same: same return values, same ordering and de-duplication, and the same null and empty-list results.

In getInstLocations the method builds an ArrayList of Bel. It starts with the instance's own location from PlaceApi_getInstLoc. If hasShapeMembers(inst, true) is false it returns early. Otherwise it calls getShapeMembers and adds the location of each member instance, and then each member terminal through PlaceApi_getTermLoc, skipping any Bel that the list already contains. That list is named loc2, which suggests a second location rather than a collection. getConnectedInstances also uses the name loc2 for a list of CellInstance, so the same name means two different things in neighbouring methods. getTerminalNets names the result of getSigTree() nltree, which reads like a netlist tree even though the type is SignalTree. getTermLoc names its raw native result bptr.

The problem is readability, not correctness. I plan a pure rename: locations in getInstLocations, connected in getConnectedInstances, sigTree in getTerminalNets, and loc in getTermLoc. In getTermLoc the name loc matches the native call it comes from and the Bel it becomes. In getInstLocations the loop already uses a local named loc for each member's Bel, so the list needs a different name, and the plural locations keeps the two apart.

I am deliberately not restructuring anything, even where the comments invite it. The comment in getInstLocations notes that getShapeMembers runs a second native query after hasShapeMembers, and that the contains checks rely on Bel equality. Merging those queries or switching to a LinkedHashSet would change how often native code is called, and could change behaviour if Bel equality differs from identity. That belongs in a separate change. The same goes for the null checks on memberData.getFirst() and getSecond(). They stay as they are.

I need to check the edge cases stay intact. getConnectedInstances must still return an empty list, never null, when there are no shape members. getInstLocations must still always include the instance's own Bel first, even on the early return. getTermLoc must still return null when the native pointer is zero. getTerminalNets must still skip terminals whose signal is null, so its result can be shorter than the terminal list. Renaming does not touch any of these paths. Still, I need to catch every return and every contains/add site, so that no stale reference to loc2 is left behind. The compiler will catch any I miss.

Nothing outside these method bodies should need to change. These are locals, not fields or parameters, so no callers or signatures are affected. There is no serialization or reflection on local names to worry about. The existing explanatory comments still read correctly after the rename, because they talk about behaviour rather than variable names.

For tests, existing coverage of these methods, if there is any, should pass unchanged. If I add tests, they should pin down a few things. getInstLocations returns the instance's own location first with no duplicates. getConnectedInstances returns an empty, non-null list for an instance without shape members. getTermLoc returns null for an unplaced terminal. getTerminalNets omits terminals that have no signal. All of these would need a placement context with native support, so they probably live in an integration-style suite.